The draggable detail board no longer fits the shared whiteboard item contract that the whiteboard, its drag helper and the pen-stroke board now use. It does not build against the reworked rectangle helpers or the board's `object_id` type. It also has no response when the board is wiped, so a detail board can stay flagged as dragging after an erase and leave a stale selection state behind. Detail boards should behave like pen-stroke boards under the common item API: same id type, same geometry results, and drag state cleared on erase.

Today `DraggableDetailBoard` returns `detailBoard.object_id` directly from `getStrokeId()`. It calls `ObjectRectUtil.getObjectRect(boardView, detailBoard)` and the free helpers `getStdRectF`, `setStdRectF` and `copyDetailBoard`, passing the board as the first argument. The shared rectangle utilities have probably been reshaped into extension functions: `getObjectRect` is now an extension on the board view, scoped inside `ObjectRectUtil`, and the others are extensions on the page-state detail board. `object_id` probably no longer has type Long, while the item interface still wants a Long id. Lookups such as `findDetail(objId: Long)` and `matchesId` compare against that value. So I convert with `toLong()`, which keeps the numeric value and does not change it.

The interface also seems to declare a new override point for wiping strokes, since the pen-stroke board implements it by clearing its drag flag. The whiteboard's erase listener now calls `setDragging(false)` on every selected item instead of going through a separate selection interface. I give the detail board the same behaviour, delegating to `setDragging(false)`, which sets `detailBoard.isDrag`. Nothing else about the board should be touched on erase. Its position, angle and saved state stay as they are.

For the helpers, I switch every call site to the receiver form rather than keeping thin local wrappers. That covers `getBounds`, `getRegion`, `setRegion`, `moveBy` and the 90-degree rotation path, which reads the standard rect, rotates it with a `Matrix` around its centre and writes it back before `saveBoard`. Local wrappers would duplicate the utility and drift from it. One subtlety in `moveBy`: it works on a copy, named `detailBoard`, that shadows the field. The copy must still be made from the field, so the original instance keeps its old position and the moved copy is returned. I keep that order, unlike the pen-stroke board, which mutates and returns itself.

Tests should pin down a few things. First, `getStrokeId()` equals the numeric `object_id`. Second, `getBounds` and `getRegion` give the same rects as before for the same board. Third, `setRegion` followed by `getRegion` round-trips. Fourth, `moveBy` leaves the receiver's region unchanged and returns a shifted copy. Fifth, rotation swaps width and height around the same centre. Finally, wiping a dragged detail board leaves `isDragging()` false.